The logger interface nested in FotorLoggerFactory is being renamed, so every declaration typed as FotorLoggerFactory.FotorLogger no longer compiles. The tag item's fields are getting clearer names as well. This tag view, and the many other classes holding a logger, need updating so the project builds again.

This tag view declares its logger as FotorLoggerFactory.FotorLogger, which is obtained from getLogger with the CONSOLE type. The nested type is becoming FotorLoggerFactory.Logger, and the same declaration appears across many classes. Some of those classes call getLogger, some createLogger, and one calls create. I only change the declared type and leave those calls as they are. Adding a compatibility alias would keep two names for one thing, so I update every use directly. I still need to check any remaining files for the old name, including the Kotlin companion objects.

The tag view also writes to fields on its tag item. I rename pressedColor and defaultColor to pressedTextColor and defaultTextColor, and bounds to rect, so they match the item's renamed fields. Only the field names change. The values and the hit-testing behaviour stay the same: rect is still set during draw, so touches still find tags only after a draw. Since this is a rename, the check is that the project compiles and that tapping a drawn tag still highlights it with the pressed colour.